Many view lookups across the app still wrap findViewById in explicit casts such as (ListView), (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In ArbMenu the dialog's list is fetched with a cast to ListView. The adapter's getView casts the row's textName and imageSelect lookups to TextView and ImageView. The same pattern runs through Exam1, Exam2, Word and Global. Since findViewById is declared generic, the target type is inferred from the assignment, so each cast is noise that the IDE flags as redundant. Removing them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

The cast on convertView.getTag() to WordView has to stay, because getTag returns Object and is not generic. Casts are only safe to drop where the result goes straight into a typed variable or field. If a lookup is chained directly into a method call, inference falls back to View, so the cast is still needed only for methods that View does not declare. This means every call site has to be checked, not just searched and replaced. There is nothing new to unit-test. A compile plus a quick run of the menu dialog and the exam and word screens should confirm the views still resolve.